The shared utility library in the unnamed package has renamed several classes. LogUtils is now Logger, and UrlConfig is now ApiConfig, which exposes baseUrl as a property instead of a companion method. This callback still uses the old names and no longer compiles against the library. The progress-query product details callback needs to use the current logging and config APIs while keeping its behaviour exactly as it is. The loading layout, navigation, logo URL and the values written to MMKV must not change.

The callback logs failures with LogUtils.tag("productDetailsError").e(...) and logs raw responses with LogUtils.log(Log.DEBUG, ...). When the product has a non-empty url, it builds the logo address from UrlConfig.Companion.baseUrl() followed by NPlatViewCfgBO?.logo. It stores that in fragment.pendingOrderId, and the same value goes into MMKV under WEB_LOGO. Those library names have been renamed, so the file fails to build. The sibling ProductDetailsCallback, ProgressTwoFragment and LoanNewFragment are being moved to Logger and ApiConfig in the same pass, so this file has to follow.

I'm doing a name-for-name swap and leaving everything else alone. Logger keeps the same tag(...).e(...) and log(level, msg) shapes, so those two call sites change only their receiver. ApiConfig.baseUrl is a property, so I drop the Companion access and the call parentheses. Both the tag string and the concatenation order stay as they are. I'm not using this moment to also tidy the string building or the odd naming, such as a logo URL stored in pendingOrderId. That would blur a mechanical migration into a behaviour change.

I still need to check that ApiConfig.baseUrl returns the same value UrlConfig's baseUrl() did, including any trailing slash, because the stored WEB_LOGO string depends on it. The existing quirks stay the same. A null NPlatViewCfgBO still puts "null" into the logo and quota strings. The loading view is still hidden before the isAdded check. A test should cover the url-present path and assert that pendingOrderId equals ApiConfig.baseUrl plus logo and that WEB_LOGO matches it. A second test should check that the loading layout is GONE after both the error path and the success path.